On the exercise progress screen, the full item list that filtering and search work from is one load behind. After the first successful load it is still empty, so search finds nothing. The complete list should match the most recent refresh every time.

When the repository returns Resource.Success, the view model calls mapToDataItems, which sorts the items by display name and hands them to filteredItemsMutable through postValue. The next line reads filteredItemsMutable.value into allItems. postValue only schedules the update on the main thread, so that read still returns the old list. allItems therefore holds the previous refresh's items, and on the first load it stays empty. I want the assignment to take effect right away so the read that follows sees the new list. My understanding is that mapToDataItems is called from coroutines in viewModelScope on the main dispatcher, which makes setting value directly legal. I should check every caller of mapToDataItems, because setting value off the main thread throws.

I could instead assign allItems straight from sortedDataItems, or return the list from mapToDataItems. Setting the value is the smaller fix, and it also removes a pointless extra trip through the main looper. The comment describing the lag needs rewriting to say the list is set synchronously. A test with an instant-executor rule should load once and assert that allItems equals the sorted items from that first load. A second load should replace it rather than keep the earlier list.